The avatar view model no longer builds against the updated shared modules. The coroutine helper `launchSafely` now lives in another package. The login provider's `setUserInfo` no longer accepts a possibly-missing user. The mine IP avatar info's OK check is read differently. This blocks the build for every screen that uploads or checks an avatar. The avatar flows should compile again and behave as before. After a successful upload or check, the cached account's head image URL and type should still be updated.

Today the view model imports `launchSafely` from the old `coroutine` package. Other view models in the project are moving to `app.error2.launchSafely`, so I follow the same import. In two places the code sets `headImgUrl` and `headImgType` (0 after the check, 1 after the upload) on `accountInfo?.user`. It then passes `accountInfo?.user` straight to `RouteNavigator.getLoginProvider()?.setUserInfo`, which can hand over null. The provider's contract probably takes a non-null user now, in line with its other accessors becoming `getUserId()` and `getUserInfo()`. The query path calls `isOK()` on the result, and that check is probably a property now.

For the user I wrap the call in `accountInfo?.user?.let { ... }`. When there is no provider, account or user, nothing is written back. That fits, because the field assignments just before it already do nothing in that case. Forcing it with `!!` would crash a logged-out or half-initialised session for no gain. The one behaviour difference is that a null is no longer forwarded. Whether any provider treated a null as "clear the user" still needs a look. For the query result I read `isOK` as a property. I leave the existing `it.data!!` assumption and its comment alone, since changing that is out of scope here.

A test should pin down several things. After a successful check with a non-pending status, the provider receives the user with the new URL and type 0. After an upload it receives type 1, with the response's `headImgUrl` preferred over the local `avatarUrl`. With no user present, `setUserInfo` is never called and nothing throws. A query whose result reports OK posts the info and emits `RequestState.OK`.